Several places in the document and collections code still cast values taken from lists, iterators and adapters that are already typed. Examples are references, advance payments, cartera movements, concepts and vendors. These casts are redundant noise that trigger compiler/IDE warnings. Clean them up so the code reads plainly and behaves exactly the same.

In TDocumento, the first type-8 reference is read with listaReferencias.get(0), and advance payments come from IterAnticipos.next(). Both results are cast explicitly to TReferenciaSalida and TMovimientoCartera. The same pattern appears in CobrosAdapter.getView and in several Cobros listeners that read adapter items. These are probably leftovers from before the collections and adapters were given generic type parameters. The element type is now known at compile time, so the casts add nothing. I drop the cast and keep each assignment and its surrounding logic as it is. I don't switch to for-each loops or rework anything else, so the change stays purely cosmetic.

One edge case needs checking. The cast is only redundant if the declared type of each list, iterator and adapter really carries that element type. For each site I need to confirm the generic parameter: listaReferencias, IterAnticipos, listaMovimientosCartera, conceptosParaSpinner, and the adapters' getItem return types. Otherwise compilation breaks. Runtime behaviour should not change. The null check on Ref stays, and so does the IndexOutOfBoundsException at position 0 in getView. No new test is needed beyond a clean build and the existing behaviour holding.